The user management list screen (SY011) decrypts every stored password and sends it to the browser in plain text. The encryption key used for user passwords is written as a literal in the source, in both this controller and the login controller. Administrators should never see passwords on the list screen. The key should come from the runtime configuration of each deployment, not from the code. Saving a user's password and checking it at login must still agree with each other, so that users who are created or updated can still log in.

Right now `ListSY011` walks the result list and reads each `USER_PWD`. Unless the value is "1", it Base64-decodes the value, runs it through `axDecrypt` with a literal key, and writes the plain text back into the model that goes to the view. The save path encrypts `vUSER_PWD` with `axEncrypt` and the same literal key, then Base64-encodes the result. `MainController` does the same thing to the password typed at login, so login only works while all of these use one key.

I'll stop decrypting in the list completely and blank `USER_PWD` on every row before the list goes out. Decrypting and then masking would keep the decrypt call for no purpose. Leaving the encrypted value in place would still ship it to the screen, and the screen has no use for it. Once nothing decrypts, the "1" special case and the `axDecrypt` import are no longer needed. For the key, I'll read it from the system property `compliance.pwd.key` through `@Value`. This follows the existing `compliance.isdev` pattern in `MainController`. `MainController` needs the same injection for its login encryption, otherwise a saved password would never match at login.

Edge cases. The field defaults to "", but when the property is missing the expression probably injects null rather than keeping the default. What `axEncrypt` does with a null or empty key still needs a look. The deploy start options must set the property. If the deployed key differs from the old literal, passwords already stored will not match at login until they are reset. That needs saying in the rollout notes. Any screen that edits a user and re-submits `USER_PWD` from the list data would now send an empty string. I need to check whether the save path re-encrypts an empty value and overwrites the stored password.

A test should check three things. The SY011 list model has an empty `USER_PWD` on every row. A password saved through SY010 with a given `compliance.pwd.key` can then log in through `MainController` with the same property. Logging in with a wrong password still fails.